The splash screen and its update prompt misbehave in three ways, and the start-up tests do not cover any of them. If the user leaves the splash while its update check is still running, the late answer can still open the next screen or show a dialog. A forced update still offers a way to skip or dismiss the prompt. A downloaded APK signed by a different signer is still passed to the installer. We want all three fixed, with start-up tests that pin each behaviour so it does not regress.

Today `theSplashWaitsTwoSecondsBeforeGoingOn` only checks that nothing starts within the first 1900 ms. The update-dialog test covers a single case: tapping the positive button leads to `RecommendActivity`. The download test builds the welcome screen, taps the neutral button and expects an `ACTION_VIEW` install intent for the APK under `kukemusicfm/`. That test never says who signed the downloaded file, so it cannot tell "handed to the installer because the signer matches" apart from "handed to the installer regardless".

The underlying problem is the welcome screen's background update check. Its answer arrives on the main looper after a delay, and probably nothing in the callback checks whether the activity is still alive. So a splash that has been paused, stopped and destroyed can still start the next screen or show the update dialog. The prompt also does not seem to distinguish a `forceupdate` of "1". Install is probably reached without comparing the archive's signature with the installed app's. The production side still needs a look in the welcome activity, the update dialog builder and the download path; the tests here should describe the intended behaviour.

For the leave-early case, I keep the existing 1900 ms assertion and idle another 100 ms so the two seconds have passed and the check is underway. Then I drive the `ActivityController` through `pause().stop().destroy()`. The answer comes from a real background thread, so I alternate looper idling with short `Thread.sleep` calls, 50 rounds of 100 ms idle plus 20 ms sleep. That gives the answer time to land and be posted. After that, no activity should have started and `ShadowAlertDialog.getLatestAlertDialog()` should be null. This needs `ActivityController` and a `throws Exception` on the test.

For the forced update, I reuse the existing dialog test. I add `forceupdate` "1" to the update payload and build a fresh welcome screen. I then assert that the new dialog is a different instance from the earlier one, so I am not checking the stale dialog. Its positive button should be `View.GONE` and the shadow should report it as not cancelable. The check uses the visibility of the existing button rather than its absence, because that is how the button is reachable through `getButton`.

The signer case reuses the helper now shared in the test support class. `signApk` registers archive info for a path, with the installed app signed "0a1b2c". First I delete the APK so that a non-zero length can only come from this download. Then I sign the path "ffee99", tap the neutral button, and wait up to 100 rounds while the file is still empty, followed by a final 500 ms idle. The file must be non-empty, which proves the download happened, yet no activity should have started. The download spinner remains showing, so I dismiss the latest alert dialog before the second round.

Then I re-sign the path "0a1b2c", build another welcome screen, tap neutral again, and keep the existing install-intent assertions. The `File apk` declaration moves to the top of the test, and the length check moves into the mismatched half, where it now carries the meaning. The same helper has to be used by the other screen tests that download an APK, because once the signer comparison is in place, an unsigned path would no longer reach the installer.